The download-complete receiver reaches straight into the thumbnail fragment's `downloadId` and `lastLanguage` fields. The fragment is moving to accessor-based state, so that direct field access no longer fits it. The receiver should read both values through the fragment's getters. The toast behaviour must stay exactly the same.

In `AppBroadcastReceiver`, the download-complete branch pulls "extra_download_id" from the intent and compares it to `fragment.downloadId`. When the id matches and isn't -1, it formats `thumbnail_download_success` with `fragment.lastLanguage` and shows a long toast. Both reads touch fields directly. The fragment's state is being put behind accessors, probably alongside the other fragment-side cleanups in this round, so the receiver should go through `getDownloadId()` and `getLastLanguage()`. I could keep the fields public and leave the receiver alone, but that defeats encapsulating the fragment.

The logic stays identical. It still checks for a null id, compares the id to the fragment's value, and guards against -1 so a missing extra doesn't match a -1 `downloadId`. It still uses duration 1 and passes a single format argument. I still need to confirm that the getters exist on the fragment with the right types: a long for the id and the language value. A test should pin down two things. A broadcast whose id matches a non-negative download shows the success toast with the last language. A broadcast with a missing extra, or with a mismatched id, shows nothing.